The room settings screen loads the room icon through Glide calls with unclear one-letter names (`DiskCacheStrategy.a`, `.s()`). These are hard to read and may not match the Glide API the app builds against. The icon should load with full disk caching and no fade animation, written in the standard, readable Glide form.

In the room settings screen, the icon is loaded one of two ways. If `getIconUrl()` is empty, it loads from the resource id via `getIconId()`. Otherwise it loads from the URL. Both branches chain `diskCacheStrategy(DiskCacheStrategy.a)` and then `.s()` before `into(roomIcon)`. These short names are unclear. Sibling adapters use the same pairing, so `a` probably means caching everything and `s()` probably means turning off the crossfade. I'll write them as `DiskCacheStrategy.ALL` and `dontAnimate()`. That keeps the behaviour and makes the calls readable.

I'm keeping the empty-URL fallback and the `Integer.valueOf` resource load exactly as they are. The other Glide call sites in the project with these short names need the same treatment. Several adapters and GlideUtils are part of that. A couple of their replacements, like `RequestManager(...)` used as a method, still need a check that they compile. A test should confirm that both branches still load into `roomIcon`, with no animation and with full disk caching.